Several Robolectric test classes (SupportJobsTest, HomeJobsTest, ContainerJobsTest, TourJobsTest) each carry their own identical private copies of reflection and fragment-lookup helpers. We want one shared copy beside the other test utilities, so a fix or change lands once and the test classes stop drifting apart.

SupportJobsTest holds a private static field(Object, String) that walks the class chain with getDeclaredField and setAccessible, falling back to getClass().getField. It also has fragment(AppCompatActivity, Class) that returns the first support fragment of that type, or null. HomeJobsTest has the same two helpers word for word. ContainerJobsTest and TourJobsTest copy field as well, plus a laidOut(RecyclerView) that measures and lays the list out at 1080 by 20000. AppRun already hosts launch, settle and nextStarted, which all these tests call, so it is the natural home. That beats a base test class, which would force an inheritance chain onto tests that only share static helpers.

I'll make these public static members of AppRun, keep their bodies as they are, and statically import field and fragment here. I'll use fully qualified types in AppRun so its imports stay lean. After that the Field, Fragment and AppCompatActivity imports in this test may go unused, and each still needs a look. Since the behaviour stays the same, passing the existing tests is the check.